The subway filter's station list adapter is named `SqHouseConditionAdapter2`, and its doc comment says it is for business-district (商圈) selection. In fact it lists subway stations. The misleading name and comment make the filter code hard to follow. The class should be renamed to describe its real purpose, with no change in behaviour.

The adapter extends ListBaseAdapter<SubWayStationBean>, so it binds station beans for the second-level subway menu. Its Javadoc and its "Sq…2" name both suggest a business-district selector, which misleads anyone reading SubWayListViewAdapter or DistrictGridHouseConditionAdapter. I am renaming the class to StationHouseConditionAdapter and fixing the comment to say 地铁站点选择. This is a pure rename: the constructor signature (context, items, type) stays the same, and so do the methods callers use, such as setItems and getDistrictAdapter. Leaving the class alone and only adding a comment at each use would keep the confusing type name in every field and cast.

Every reference has to move with the class. In SubWayWrapperBean that means the import, the mSubWayStationAdapter field, and its getter and setter. DistrictGridHouseConditionAdapter needs its sqAdapter field, constructor parameter and accessors updated. SubWayListViewAdapter needs its listAdapters list, the instantiation, the casts and the loop variable updated. The field is probably not persisted by xutils, but any @Column annotations and serialized forms still need a look. Any remaining references to the old name, including layouts or other screens, should be searched for. No behavioural test is needed beyond the project compiling and the subway filter still selecting stations.